When a photo capture fails on the end-ride screen (and likewise on the scan-ID and damage-photo screens), the error toast is queued but never appears, so the rider gets no feedback. Capture failures should show their toast while the app is in the foreground.

Today the end-ride photo step builds its own ErrorSink inside remember. Anything the capture callback reports goes into a private sink that nothing reads, and it is dropped with the composition. The ErrorSink doc comment even says no screen reads the toasts. So the fix has two parts. The screens should post into the app-wide sink from appComponent.errorSink, reached through context.applicationContext cast to RiderApplication. And RootNavHost should drain that sink's toasts channel with repeatOnLifecycle(STARTED), showing each toast with its message and duration.

I would rather share one sink than have each screen show toasts itself. View models already write to the app's sink, and one consumer keeps the display in a single place. Toasts stay queued in the unlimited channel while the activity is stopped. The same swap applies to ScanIdContent and DamagePhotoContent, and the doc comment needs updating. A test should make a capture fail on the first photo step and check with ShadowToast that the error toast appears.